Renaming a door access from the modify dialog does not identify which door is meant. The name update request carries only the new name, while the description update already sends the door's id. Renames should reach the correct door, just as description edits do.

In the dialog's click handler, when `modifyActivity.modifyType` is 1, I build an `UpdateDoorAccessNameCommand`, set only the name, and send it through `UpdateDoorAccessNameRequest`. The type 2 branch reads `modifyActivity.doorId` and passes it to `UpdateDoorAccessCommand`. A comment there even notes that the name command sets no id. The name command has no id field, so the server probably cannot tell which door to rename.

The fix is to give `UpdateDoorAccessNameCommand` an `id` property with a getter and setter. Then the type 1 branch sets it from `modifyActivity.doorId` before setting the name. This matches how the description path already works. The stale comment gets dropped. `doorId` is assigned to a `long` in the other branch, so it will autobox into the `Long` setter. I should still check where `doorId` is populated, in case it can be 0 or unset. A test should confirm the serialized rename request includes the door id next to the name.